In the home-button handling, the drawer code calls DrawerLayout methods with opaque single-letter names (e, n, c) and uses a raw 8388611 literal for the start gravity. It only works because of a comment, and the tests repeat the same unclear calls. The code should read plainly: find the start drawer, check whether it is open, close the drawers.

Right now, when the home item is selected, VariantHolder takes home.drawerLayout and, if it is not null, calls layout.e(8388611). A comment is the only thing saying that the number is the start gravity. If that returns a view and DrawerLayout.n(drawer) is true, it calls c() on the layout. The behaviour is sound, but nothing in the names tells a reader which method looks up, which tests, and which closes. I want to give these DrawerLayout methods descriptive names: findDrawerWithGravity, isDrawerOpen and closeDrawers. I also want to pass Gravity.START and drop the literal, which makes the comment unnecessary. That means adding the android.view.Gravity import.

I am not changing behaviour. The null check on the layout stays, and so does the null check on the drawer. It still returns true.

Renaming the methods changes DrawerLayout itself, so every other caller has to be updated too. VariantHolderTest and HomeActivityTest call e and n directly, and other places in the project probably do as well. The compiler will flag any I miss. The existing tests should keep covering the behaviour: the start drawer is shown after home is pressed, and it opens and then closes around each item click.